The symbol detail "General" screen fragment no longer lines up with the rest of the app. Its logging calls use the old logger method names that the other symbol detail screens have already moved away from. Its theme colour lookup still goes through the shared core utility instead of the app's own theme attribute helper. Its summary grid layout is configured through unreadable short method names. The fragment should build and behave as before: same screen log, same error logging, same wrapped summary layout, same theme colour.

Right now SymbolGeneralFragment logs its screen view in onResume with getLogger().log and logs failures in showError with logException. The sibling fragments (Twitter, AKD, level analysis, and SymbolDetailFragment itself) now call logMessage, so this fragment is out of step with the logger API they use. I'll switch to logMessage for the INFO "EKRAN"/"Genel" entry and to logWithThrowable for the error path. The arguments stay the same: level, tag, message, and the throwable. showError still only logs, and the chart failure state still comes from showNoChartData.

The theme lookup in getNewsCount reads R.attr.page_font_active through ThemeUtils from the shared mobile core package. PivotAnalysisPresenter already goes through app.support.ThemeAttributeHelper.getThemeColor with the same context-plus-attribute shape, so I'll point the import and the call there. The attribute and the context argument stay as they are. I should still check that the old import has no other users in this file.

The FlexboxLayoutManager setup calls N2(0), P2(4) and Q2(1). It is unclear what those names mean on their own. From the values they correspond to flex direction row, justify content space-around and flex wrap wrap, so I'll use setFlexDirection, setJustifyContent and setFlexWrap with the same integers. That keeps the summary grid identical while making the intent readable. A test, or at least a manual check, should confirm that the summary items still wrap in rows with the same spacing. It should also confirm that opening the tab still writes the "Genel" screen log and that a presenter error reaches the logger with its throwable attached.